The loading-view callback base class is having its override hooks renamed. Every fragment that uses it, including the express-number screen that fetches the express company list, must override the new hook names. Otherwise it no longer compiles, or its retry and success handlers silently stop running.

Right now the fragment passes an anonymous LoadingViewCallback to AccountApi.getExpressCompanyList. It overrides onRetry, which calls onVisibleToUser() to re-request, and onSuccess, which stores the response in expressCompanies and calls setupLabels. The callback hierarchy, LoadingViewCallback and RefreshAndLoadCallback, is moving to onRetryClick and onLoadSuccess. With @Override on the old names, this file would fail to compile. Keeping a shim of the old names in the base class would also work, but that leaves two names for the same hook. Renaming the overrides keeps every caller consistent with the other fragments being updated at the same time.

The method bodies and signatures stay exactly as they are; only the names change. Other fragments also need the same rename, and I should check that no stray onRetry or onSuccess override remains anywhere. A check should confirm that a failed load still shows the retry view, that tapping it calls onVisibleToUser, and that a successful load still fills the labels.